The loader module does not build cleanly right now. Its pieces disagree about types. DataLoader and the fetch path expect non-null key and data types, but DefaultDataLoader, Loader, LoadBuilder and the disk-cache adapter still accept any key type. Fetch can return null on one side and not on the other. The version-aware hook and the error results are also written against shapes that no longer match. I want these types brought into line so the module compiles, with loading behaviour unchanged. That covers memory, disk, network, the KEEP and APPEND policies, and the failure callbacks. Java and Kotlin callers should keep working without surprises.

DefaultDataLoader declares KeyType with no upper bound. It takes versionAware as a VersionAware<DataType>? object and builds ErrorResult with outdatedData and exception arguments. On a successful fetch it passes result.raw straight into diskCache.save. The abstract DataLoader already requires KeyType : Any. The adapter it builds in DataLoader now calls a Fetcher.Factory lambda and overrides fetch(cachedData: () -> CacheData<DataType>?). So the implementation class, its collaborators and its base no longer agree. Probably that is why this class and Loader fail to compile.

I'll fix it at the type level without changing any logic. DefaultDataLoader gets KeyType : Any so it matches DataLoader. versionAware becomes a plain ((DataType) -> Any?)? function. The ErrorResult calls move to the data and throwable parameter names, which is probably what the result type expects now. For the disk write, result.raw is probably typed more loosely than RawType in FetchResult. I'll cast it to RawType under @Suppress("UNCHECKED_CAST"). Widening DiskCache.save, or threading RawType through FetchResult, would spread into every cache and fetcher, and that is too much for this fix. Outside this class, Fetcher.Factory becomes a fun interface so the SAM lambda in DataLoader compiles. Fetcher.fetch stops returning a nullable result, and FetcherAdapter's continuation type and the generic RemoteDataFetcher.Callback<DataType> follow from that. Loader, its create overloads, DiskCacheAdapter and LoadBuilder get the same non-null bounds. Loader.clear calls target.cancel() directly. Loader's builder gains the third DataType type argument. LocalLoader.onDataUpdated becomes public to match what it overrides. Other call sites of the old VersionAware type still need a look.

The behaviour around the error results has to stay exactly as it is. KEEP returns before any callback to the target. It carries the in-flight entry's outdatedData, now under data. APPEND adds the target only if the entry doesn't already contain it. The joined listener gets onLoadFailed only when joinedData is non-null. The unchecked cast is the one place where a wrong type could slip through at runtime. It is only reached when diskCachePolicy.writeEnabled is set and a diskCache exists.

Tests should confirm several things. KEEP and APPEND still return an ErrorResult carrying the outdated data and a LoadExistedException. A joined listener receives exactly one failure callback. A fetched result is saved to the disk cache with its raw value intact. Java callers can still call Loader.create with non-null classes.